The SMB browse screen starts its background work (downloads, folder sync, library tasks, remote book loading) and its file-picker launcher through small in-house helpers. Those helpers take a trailing integer and null placeholders to stand for "use the default" arguments. This hides which dispatcher and start mode each task actually uses and ties the screen to helpers that add nothing over the standard coroutine and activity-result APIs. Each launch should state its context and start mode directly, and the picker should be remembered through the standard Compose activity-result call. Runtime behaviour must stay the same.

Every background task in this screen goes through `LaunchHelpers.launch(scope, context, null, task, mask)`. The `null` slot and the trailing `2` or `3` appear to encode which arguments fall back to defaults. With `2`, the dispatcher is given as `DispatcherPool.io` and the start mode is defaulted. With `3`, both are defaulted, so the task runs on the scope's own context. That is what the comment above the remote book launch describes. The picker is created through `LaunchHelpers.rememberLauncher(contract, callback, composer, 0)`. A reader has to decode these masks to know what happens. That is why I want the calls spelled out.

I will call `BuildersKt.launch` directly with an explicit context and `CoroutineStart.DEFAULT`. I will keep the task objects themselves untouched: `MangaTaskLambda`, `RemoteSourceSync`, `LibraryTaskCoroutine` and `RemoteBookTask`, with their trailing `null` and byte tags. For the launches that used `DispatcherPool.io`, I pass `Dispatchers.getIO()`. I still need to confirm that `DispatcherPool.io` really is the IO dispatcher and not some custom pool. Otherwise the threading changes. For the mask-3 launch, the faithful translation is `EmptyCoroutineContext.INSTANCE`, because that is what a defaulted context means. It keeps the comment accurate. The task objects need a `(Function2)` cast to match the `launch` block parameter. That is probably fine, since they are suspend lambdas, but each class should be checked to make sure it actually implements that interface.

For the picker, I switch to `ActivityResultRegistryKt.rememberLauncherForActivityResult` with the same contract, callback, composer and `0`. That call returns a `ManagedActivityResultLauncher`, and the local is typed `ResultLauncher`, so I cast. I need to make sure `ResultLauncher` is a type that `ManagedActivityResultLauncher` can be cast to. A bad cast would only show up at runtime, when the picker composes.

I could have kept the helpers and just renamed the masks into named overloads. But the WebDav browse screen is getting the same treatment in parallel. There, `CoroutineLaunch.launch` calls become `BuildersKt.launch`, using `Dispatchers.getIO()` or `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`. Doing the same here keeps both screens consistent and probably lets the wrappers be deleted later. Before removing them, I should search for any remaining callers of `LaunchHelpers.launch`, `LaunchHelpers.rememberLauncher` and `DispatcherPool`.

Ordering must not change. In the library download path, the launch returns immediately. The action sheet state is then set to false and the selection is reset to `EmptyItems.INSTANCE` without waiting for the job. The toast still counts the folders passed in. Early returns when `source` is null stay in front of each launch except the gallery one. In the gallery path, the launch is still guarded by `sourceState.getValue()` being non-null.

Tests should pin down the following:
- the download, folder-sync and library launches run off the main thread on the IO dispatcher;
- the remote book task inherits the scope's context rather than switching dispatchers;
- selection mode and the selected items clear right away after a library download is started;
- the file picker still composes and delivers its result to the `ContextCallback`.